The forum pagination scroll listener and several screens still cast view-binding fields, such as the progress bar, shimmer layout, question list and included layouts, to their own types. These casts are noise and hide what the code does. The wanted outcome is the same behaviour without the casts.

When a scroll settles, the listener checks whether resultCount plus suggestionCount has reached queryCount while nothing is loading and hasNextPage is set. If so, it shows progressbarsmallnew, sets isLoading, bumps pageNumber, sets the loading text, starts the shimmer, hides rvQuestions and calls loadAttemptedQuestions. Three of those calls cast a binding field to ProgressBar, ShimmerFrameLayout or RecyclerView first. The binding probably already exposes those concrete types, because ForumActivity1 and the other screens are being cleaned up the same way, so the casts only repeat what the compiler knows.

I drop the casts and keep every call, the order of calls and the guard exactly as they are. That order matters: isLoading must be set before loading begins so that a second settle is ignored. The other option is to keep the casts for safety, but that would hide a real mismatch if a binding field's declared type changed later. Without casts, a mismatch fails at compile time. I still need to confirm that the binding's declared types match, and then that the project compiles. An existing pagination test, if there is one, should still see pageNumber advance exactly once per settle.